The airline city picker adapters have misleading names. In the "from city" adapter, the method that registers the click callback and the method that loads the sector list both start with "get", but both of them store state and return nothing. The parameter name airlinesSectorList1 gives no hint of its meaning, and the filter's constructor argument and loop variable are named after banks and countries. Callers cannot tell from these names what the methods do. The wanted outcome is names that describe behaviour, kept consistent with the matching "to city" adapter and with the activities that call them. Behaviour must not change.

In AirlinesFromCityAdapter, getAirlinesFromCityListener only assigns fromCityCallBack. getUpdateAdapterList clears airlinesSectorList and filterAirlinesSectorList and refills both from its argument, leaving them empty when the argument is null, and it never calls notifyDataSetChanged. Both are setters with getter names. Inside FromCityFilter, the constructor parameter is called fpxBankListAdapter and the loop calls each sector "country". These names are leftovers that no longer describe what the code does.

I am renaming the two methods to setFromCityListener and setSectorList and the parameter to sectorList. The filter parameter becomes fromCityAdapter, to match the field it sets, and the loop variable becomes sector. I considered a bigger cleanup, such as adding a notifyDataSetChanged call to setSectorList or a null check in onClick, but either would change behaviour. The Javadoc still tells callers to use the method before the adapter is attached and to set the listener before any row is clicked, so I keep this as a pure rename. The comment in getFilter names the old method, so it needs updating too. Its point still holds: the filter keeps a reference to airlinesSectorList, which setSectorList refills in place.

The rename touches other files. AirlinesFromCityListActivity calls both methods. Its airlinesSectorList1 field and its getBackgroundColor helper, which actually sets the colour, can be renamed at the same time. AirlinesToCityAdapter should use the same names so the two screens read alike: getUpdatedAdapter becomes setSectorList and getAirlinesFromCityListener becomes setToCityListener, and AirlinesToCityListActivity follows. I should search the project for any other callers of the old names. Java will not compile while any caller is left behind, which helps. A small cleanup in AvailableBusListActivity (redundant casts, the dateFormat1 name) fits the same theme.

Since behaviour stays the same, a test should pin down the existing contract through the new names. After setSectorList(null) the item count is zero. After setSectorList with a list, all entries show, and a filter constraint matches sector names case-insensitively as substrings. Calling setSectorList again replaces the data rather than appending to it, and the cached filter sees the new contents. After setFromCityListener, a click passes the position and the filtered list to the callback.